The city-picker screen's binding class works, but it is far longer and noisier than it needs to be. It has multi-paragraph KDoc that restates the code, every constructor argument on its own line, three-line `synchronized` blocks for one assignment, and a root field kept only to clear its tag. The sibling binding classes are being tightened to one compact style, and this one should match so they read alike and diffs stay small. The screen must behave exactly as it does now: search text, location button, click handling, and which region list is visible.

Today `ActivityCityBindingImpl` binds `etSearch` both ways to `viewModel.queryText`. It shows `locationRegion`'s name on `tvLocation`, falling back to `R.string.city_locate`, and routes clicks to `page.onClickLocation` through `OnClickListenerImpl`. It switches the visibility of the search, pick and city lists from whether text is typed and whether a level is picked. Dirty tracking uses bits 0x1 through 0x20: 0x28 covers the page or a full rebind, 0x33 the list choice, and 0x34 the location. None of that logic needs to change. The problem is volume, not behaviour.

I want to collapse the code without touching any mask or condition. The KDoc blocks and per-branch comments become one short class comment and a one-line legend of the flag bits, so the meaning of each bit stays next to `mDirtyFlags`. Single-statement `synchronized` blocks go onto one line. `hasPendingBindings` becomes an expression body, and its return type is still inferred as Boolean. `executeBindings` reads and clears the flags with `mDirtyFlags.also { mDirtyFlags = 0L }` inside one `synchronized`, which keeps the read-and-reset atomic as before. `sViewsWithIds` becomes a `SparseIntArray().apply { put(R.id.rv_hot, 6) }` with a proper import instead of a fully qualified type plus a separate `init`.

The one structural change is dropping the `rootLayout` field. It exists only to cast `arrayOfNullableAny[0]` to `LinearLayout` and clear its tag. The sibling binding classes are moving to `root.setTag(null)`, and I'll do the same here. That relies on slot 0 of the mapped bindings being the root view itself, which is how this mapping probably works, but I should confirm it. If slot 0 is the root, the only difference is that a non-`LinearLayout` root no longer throws a cast exception, and that is harmless. It also removes the `LinearLayout` import.

I'm also replacing `super.requestRebind()` with a plain `requestRebind()` in `setPage` and `setViewModel`. The two are equivalent only if nothing between this class and the base overrides `requestRebind`. This class doesn't override it, but I still need a look at `ActivityCityBinding` to be sure. `OnClickListenerImpl.onClick` becomes an expression body calling `value!!.onClickLocation(arg0)`. That compiles to the same thing as long as `onClickLocation` returns Unit, which it probably does. If it returns something else, the override signature breaks and I'll keep a block body. The `!!` stays. `executeBindings` still skips `setValue` for a null page and leaves the listener null, so the click listener is cleared when no page is set, exactly as now.

I won't restructure the binding beyond formatting, for example by merging the two 0x28 checks into one branch. The order matters: the listener is built before the list and location updates and applied last. Keeping that order keeps this a pure cleanup that is easy to review alongside the sibling classes getting the same treatment. Other binding impls change in parallel, including some constructor argument lists, so I'll keep this file consistent with their new shape rather than invent a separate style.

A test should pin the unchanged behaviour. After `setViewModel` and `executePendingBindings`, `hasPendingBindings()` is false. With empty query text and no picked regions, only `rvCity` is visible. A non-empty pick list shows `rvPick`, and typed text shows the search list. With a null `locationRegion` value, `tvLocation` shows the `city_locate` string. Clicking `tvLocation` calls `onClickLocation` on the page. Typing into `etSearch` updates `queryText`.